In the Baidu field-location listener, the callback in onReceiveLocation names its parameter `p0`. That name says nothing about what the value is. It appears many times: in the null check, the log line, the coordinate reads, the failure messages and the result construction. This makes the callback harder to read and review than it needs to be. The parameter should have a meaningful name. Behaviour, log text and user-facing messages must stay exactly as they are. This is a readability cleanup only.

Right now onReceiveLocation gets a nullable BDLocation called `p0`. If it is null, the method sets lastFailure to a fixed message, logs a warning and returns. Otherwise it logs the locType, its description and whether an address is present, then reads latitude and longitude. If either one is 0.0, it records a failure message built from locType and the description and returns. Otherwise it trims addrStr and locationDescribe and builds a FieldLocationResult with those values plus the radius. It stores that as bestResult and only calls finish when the address is not blank. When the address is blank, it records that coordinates came back without a detailed address. The logic is fine. Only the name `p0` makes every line harder to follow.

I will rename the parameter to `location` and update each reference. I am not adding a local alias or restructuring the method. A plain rename keeps the change small and easy to check, and it leaves the null check, the zero-coordinate check, the blank-address fallback and the finish call unchanged. Kotlin lets an override pick its own parameter names, so the BDAbstractLocationListener signature still matches. I should confirm the name `location` does not shadow anything that matters inside this anonymous object. `lat`, `lng`, `addr`, `desc` and `current` all keep their names.

Since behaviour is identical, a test only needs to pin down the existing results. A null callback should set the "回调为空" failure. A zero coordinate should update lastFailure without finishing. A blank address should store bestResult without finishing. A non-blank address should call finish with the expected latitude, longitude, radius and trimmed strings. Other files may get similar renames, but this file needs nothing beyond the parameter references.